The device classes check and set response codes with bare numbers: 200 for success and -1 for a local failure. These literals are spread over many callbacks in several device classes, so the meaning of each check is only implied, and the values can drift if one site is edited and the others are not. The wanted outcome is that every success check and every error assignment uses one shared, named definition, with no change in behaviour.

Today BaseIOTDevice compares panelResponse.getCode() against the literal 200 in several places: in invokeJCPCommand before it marks the typed response failed, in queryPVRMonthRecord before it logs and reports failure, and in the synchronous deliverResult that only fills callbackSyncHelper on 200. When the string layer fails, it also sets -1 on the JCP response. The same literals appear in CommonDevice, CommonDevice_JCO, CommonDevice_SKY and NvrIotDevice. Nothing is broken as such. The problem is upkeep: a reader has to know that 200 means "server OK" and -1 means "failed before we got a usable reply".

I am putting the two values on PanelResponse as SUCCESS_CODE and ERROR_CODE, since every one of these sites already handles a PanelResponse or one of its typed forms. That makes it the natural owner, better than a per-device constant or a separate utility class. Each constant must keep exactly its old value, 200 and -1, so that callers who still compare against raw numbers, or who store or log codes, see nothing different. Comparison direction and the equality and inequality tests stay exactly as they are. The log text "code is not 200" stays as it is, because it is only a message.

The replacement has to cover every device class. Any site I miss still works but weakens the point of the change, so I will search the project for remaining 200 and -1 code literals. Tests should pin down that the constants hold 200 and -1, and that a string-layer failure still yields code -1 with success and parse-success false.